When the per-person chat screen is opened again while it is already showing (a new intent), its message list is rebuilt. After that, sending a résumé from the chat no longer marks the chat as delivered: the top menu never reads "已投递". The delivered state should update as it does on first open.

PerChatActivity sets up its PerChatFragment in two places. On first setup it makes the fragment and attaches two anonymous callbacks: an OnSessionListener and a PerChatFragmentListener, whose onDeliverySucceedCallBack marks the position as applied. The second place is the path that handles a new intent. It runs executePendingTransactions and then replaces the fragment with a fresh PerChatFragment.newInstance(...) that has no callbacks attached. So the new fragment does deliver, but nothing in the activity learns about it, and the "已投递" label stays unchanged. I keep both listeners in fields when I first create them, mOnSessionListener and mPerChatFragmentListener. I then attach the same instances to the replacement fragment. Copying the anonymous classes would split the logic in two and let the copies drift apart.

The test I write opens the chat on a job, sends it a new intent built from its own intent, and waits for the session. It then taps the delivery touch area and waits until tv_topMenuDelivery_perChatActivity reads "已投递". This confirms that the replaced fragment still reports its delivery back to the activity.